The selector's layout menu is built from the "photo list" and "photo grid" labels through an unclear helper, `Oa.j_2.O`. The menu items should come from the standard Kotlin list construction instead, so it is obvious that the menu holds those two labels in that order.

In `SelectorClickListener`, the kind 0 branch passes a two-element string array to `Oa.j_2.O`. The array holds the localized `photo_list` and `photo_grid` labels, and the call produces `menuItems`, which is then used with a `MenuCallback(host, 7)`. What that helper does is unclear from its name. Most likely it wraps the array as a list. The same kind of helper (`Oa.j_2.P`) is being replaced with `listOf(*...)` in `StringListProvider`, so I'll use the same form here for consistency.

Spreading the existing array into `listOf` keeps the element order and count. I'm leaving the array construction and the surrounding `StringDecoder.decode` calls as they are. I still need to check that `menuItems`'s new type, a read-only `List<String>`, matches what its consumer expects. If `O` returned a mutable or other collection type, that would matter. A test should open the kind 0 menu and assert exactly two entries, list first and then grid.